Closing the rank screen right away, before its tabs have had their first data load, should not crash the app. Each tab starts a delayed first load after its view is bound. When the screen is already gone, that load should quietly do nothing. Add a regression test that covers this case.

When RankActivity is reached through RouteUtil with route 201, its tabs bind their views and schedule a first load about 300 ms later. If the user presses the back control (iv_title_left_1) at once and the activity goes through pause, stop and destroy, those posted callbacks still fire on the main looper against a finished screen. Whatever guards exist in the tab code need checking, but what has to be pinned down is the user-visible behaviour: leaving early must not throw.

Only the test file changes, so I'm adding a test that mirrors the existing route-based setup. It starts a plain Activity, routes to 201, and builds the RankActivity from the next started intent. It sets that activity up, taps the back control, and drives it to destroy. Then it idles the main looper past the 300 ms mark, using 400 ms for margin. The test needs no assertions: it passes if the delayed loads run without an exception after the activity is destroyed.